The ranged attack in the Mago2 mob is hard to read: its aiming math uses meaningless names like d0, d1, d3 and a long, odd-looking decimal constant. It should read clearly so the arrow trajectory can be maintained and tuned, while aiming behaves exactly as it does now.

func_82196_d spawns an ArrowCustomEntity and aims it. It takes a target height at eye level minus 1.1 and the horizontal x and z offsets to the target. It then calls func_70186_c with a vertical component that adds 0.2 times the horizontal distance as lift, at speed 1.6F and inaccuracy 12.0F. The logic is fine; the names are not. d0, d1 and d3 say nothing, and there is no d2. I'll rename them aimY, dx and dz. The literal 0.20000000298023224 is exactly the float 0.2 widened to double, so writing 0.2F gives the same value and keeps the trajectory unchanged.

Mago1Entity has the same attack code and needs the same edit so the two stay consistent. Pulling both into a shared helper would be tidier, but that crosses element classes, so I'm keeping this a local rename. A test should check that the arrow's velocity for a fixed shooter and target position matches before and after.